The cache manager serialises the SDK init config list and the global host list through a free-standing toJson(...) call. The JSON helper's API is moving to an extension-style call, so these call sites must follow it. Otherwise the module stops compiling, and no cached config or host JSON gets written.

Right now CloudConfigCacheManager turns sdkInitConfigList into a string with toJson(sdkInitConfigList) and writes it to InitDiskCache under dataId. It turns hostList into a string with toJson(hostList), logs it with the region, and writes it to HostDiskCache. The shared JSON helper is probably being reshaped into a receiver extension, so the old top-level form no longer resolves here. I switch both spots to sdkInitConfigList.toJson() and hostList.toJson(). Both calls sit inside existing non-null checks, so smart casts still let the receiver call work without any extra handling.

Both calls stay inside their try blocks, so any serialisation exception is caught the same way as before, and the logging and put calls don't change. I still need to check the other call sites and imports across the project for the same helper. A test should confirm that the JSON written to each disk cache matches what the old helper produced, so the cached data can still be read back.